The home screen's fragment is kept in a static field for the life of the process, so after it is destroyed, getInstance keeps returning the dead fragment instead of a fresh one. Separately, when the server's genre response has no current area, the stored area id becomes the literal text "null". A destroyed fragment should be replaced on the next request, and a missing area should leave an empty id.

Right now getInstance creates a HomeFragment once and keeps it in the static `fragment` field forever. onDestroy cancels the task but never clears that field. Once the hosting activity goes away, any later caller gets back a destroyed fragment that still holds its old views and adapter. I'll reset the field in onDestroy, but only when `fragment == this`. If some other instance has already been put in the field, I must not wipe that one out. Both doc comments on the field and on getInstance need rewording so they stop promising a process-long lifetime.

The second problem is in the response handler. `currentId = "" + results.get("currentAreaID")` turns a null into the string "null", and any code that checks currentId for emptiness treats that as a real id. I'll read the value into a local and use "" when it is null. currentName has the same concatenation pattern, but this request is only about the id, so I'll leave it alone for now. It probably deserves a look later.

A test should cover three things. First, calling getInstance after onDestroy returns a new object. Second, destroying a stale instance leaves the current one in place. Third, a response with no currentAreaID produces an empty currentId, not "null".